The support/settings screen still calls APIs by names that the rest of the project is moving away from. The calls that wipe stored location and motion records, the run-state comparison in the demo toggles, and the lap/context value passed when queueing a KML export all use old names. This screen needs to follow the project-wide renaming so it keeps compiling and behaves exactly as before. Deleting data, resetting the model when demo mode is turned on mid-run, and exporting the current run as KML should all work as they do today.

Today this fragment clears stored data in deleteLocationRecords and deleteMotionRecords through RunStore.deleteLocationData and RunStore.deleteMotionData, then releases the progress dialog. Both demo switch handlers write the demo flag to the support table and reset RunModel when the run state is not ActivityState.Ready. The KML upload row queues an export for the current run id with ActivityContext.Unknown. The surrounding codebase is being renamed. Elsewhere, run state checks already move from ActivityState to RunState (BikeStore compares against RunState.Running and RunState.Stopped), and RunStore methods get new names. So this file has to move to the new identifiers or it will stop compiling.

The fix is a rename only. The delete helpers become deleteAllLocationData and deleteAllMotionData. The demo checks compare against RunState.Ready. The export passes LapEvent.Unknown. I am keeping the rest as it is: the dialog release, the updateBoolean SQL, the -1 run id guard, and the fallback that uses RouteStore2.getActivityForRoute. I am not tempted to fold the two near-identical demo toggle handlers together, because that would be a behavioural refactor mixed into a mechanical change.

A few points still need a look. The new delete names should clear the same data as the old ones did, not more. LapEvent.Unknown should carry the same meaning that ActivityContext.Unknown had for queueKmlExport. Any other callers of the old names across the project have to move too. A test should check three things: turning demo on in a non-Ready state still calls modelReset while Ready does not, the delete actions clear their tables and dismiss the dialog, and with a run id of -1 nothing is queued.